On a live patrol walk, stepping into a greenhouse opens that point's tasks, but after the patroller walks out and later comes back in, the tasks do not open again. A second visit to the same greenhouse should open its tasks just like the first, so a patroller who leaves briefly can resume work there. This needs a regression test covering the walk-out-and-back case.

The live map in StartPatrolActivity listens for location fixes and opens PerformPatrolTaskActivity when a fix falls inside a greenhouse on the route. Re-entering after leaving is the path that probably fails today, likely because the activity records that a point was already triggered and never clears that record when the patroller moves outside. The fix itself lives elsewhere in the production code. Whatever it is, it should clear the trigger on leaving rather than simply firing on every fix, because repeated fixes while still inside would otherwise open the task screen again and again. Only this test file changes here, and the test should pin the behaviour down from the outside.

The test follows the existing pattern: sign in, seed a task on a route, open the detail screen, wait for "开始观察", tap it, and follow into the live map. It then simulates a fix at 36.0035, 117.0035, waits until PerformPatrolTaskActivity starts, and consumes that started intent so it cannot satisfy the later check. Next comes a fix at 36.0100, 117.0100, which is meant to be outside the greenhouse, followed by a short pass, and then a fix back at the first spot. The test asserts the tasks open a second time.